The vote-stack card type is named Card2, which says nothing about what it is and reads like a leftover. It should have a descriptive name that says it is a card of the vote stack, used everywhere the type appears. That way the swipe, superlike and selection code reads plainly.

ScreenLayoutAction keeps currentCard and nextCard as Card2 and takes two Card2 arguments in its constructor. Card2 is the sealed class with an abstract id and a UserCard subclass that wraps a SympathyVoteUser profile. The name gives no hint that these are vote-stack cards, so I want one descriptive name for the sealed type and the same name in every place it is used. I am only renaming the type. UserCard, id and the sealed hierarchy keep their shape, so the behaviour stays the same.

Because this is a type rename, every reference has to change along with it. That means the field and constructor types here, and the same in SuperlikeSendAction, CurrentItemContentAction, SelectionChangeAction and CurrentItemSelectAction. It also means the instanceof checks and casts against the nested UserCard, the Kotlin imports from app.superlike2, and the function types that VoteHandler and SwipeVoteHandler implement. A type alias for the old name would be less work, but it would keep the unclear name alive. A test only needs to confirm that everything compiles and that swipes still pass the same card and id.